The storage code has small redundancies that make it harder to read. The player loader sets the point total twice, and the warning state check uses a roundabout ternary. This should be cleaned up with no change in behavior, to match the tidy-up going on across the plugin.

When a player row is loaded, the code calls sp.setPoints(rs.getInt("points")) before setReceivedWarns and then again after it. The second call writes the same column value again, so it does nothing and can go. In the warning loader, acceped is computed as state == 0 ? false : state == 1. For state 0 that gives false, and state == 1 is also false for 0, so the expression reduces to state == 1. That matches the comment saying 0 and 2 both read as not accepted and only 1 counts as accepted.

Neither edit changes results. Any state other than 1, including values outside 0 to 2, still reads as not accepted. Points, warns and lastPointDecay are still read from the same columns. A test should load a player with known points and warns and confirm the values. It should also load warnings with states 0, 1 and 2 and check that only 1 comes back accepted.